The view binding class for the voucher redeem detail screen is very hard to read and review. Its private constructor signature and the constructor call at the end of its bind logic each sit on one extremely long line carrying dozens of view parameters. Any change to this class produces an unreadable one-line difference, and the file does not match the wrapped style wanted across the other detail-screen binding classes. The constructor and call should be wrapped at a sensible line width, with no change to behaviour, parameter order, types or public fields.

The class `FragmentVoucherRedeemDetailBinding` holds a public final field for each view in the layout. It has a private constructor that takes the `CoordinatorLayout` root and then every child view, starting with `squareConstraintLayout`, `pager` and `priceText` and ending with `tvBuylimit`, `counterButton` and `tvPrice`. The bind path looks up each child with `ViewBindings.findChildViewById` against an `R.id`. If any lookup returns null it breaks out of the `missingId` block. Otherwise it calls the constructor with the root cast to `CoordinatorLayout` and every found view. When a view is missing, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Both the constructor signature and that final call are single lines of several hundred characters.

Nothing is broken functionally. The problem is purely layout. A line that long cannot be scanned in an editor or a review tool. Adding, removing or retyping one view means the whole line shows as changed, and a reviewer has to find the one difference by eye. The sibling binding classes for the item redeem detail, perk detail and target achievement detail screens are being wrapped the same way, so this class should follow.

I plan to wrap only at parameter and argument boundaries. The signature continues on lines indented one continuation step. The call's arguments continue on lines indented one continuation step deeper than the `return`. I considered more invasive cleanups that the size of this constructor suggests, such as grouping views into smaller holder objects or adding a builder. I am rejecting them. The constructor is private and is only reached through the bind path, and the public fields are what callers use. Restructuring would change the shape of the class for no benefit. It would also drift from how every other binding class in the project is laid out. A pure re-wrap keeps the text semantically identical.

The main edge case is order. The positional arguments in the call must stay in exactly the same sequence as the parameters in the signature, and both must keep their current order. Several adjacent parameters share a type, such as the many `TextView` and `LinearLayout` entries. Two `WebView`s (`webView`, `secondWebView`) and two `MaterialButton`s (`btAddCart`, `btBuyNow`) sit close together. A swap among them would still compile but would silently bind the wrong view. So I keep the token sequence untouched and only insert line breaks. Names whose purpose is unclear, such as `isResumed`, `htmlTnc`, `tncType` and `isOnlineTransaction` typed as plain `View`, and the spelling of `lytStoreAcceptence`, stay exactly as they are. Renaming them would break any code that reads those fields. The `(CoordinatorLayout) rootView` cast stays as the first argument.

The other binding classes get the same wrapping. The target achievement binding also changes its `progressBar` from `ProgressBar` to `LabelProgressBar`, with a matching import change. That is a separate type change in that file. In this voucher binding class the `progressBar` stays a `ProgressBar`, and I leave it alone.

For verification, the project must compile, which confirms that the signature and the call still agree in count and type. A test that inflates the voucher redeem detail layout and calls the bind method should get a non-null binding with every field populated. A layout missing one of the required ids should still throw `NullPointerException` with the same "Missing required view with ID: " message.